Dialog setup calls across the app pass bare numbers to DialogSetup.setUp and DialogBackground.paint. In the watch-to-unlock dialog those are 1 and 0, and readers can't tell what they mean. The calls should say what they mean, while each dialog looks and acts exactly as before.

In PlayRequestObserver the watch-to-unlock dialog is built by passing 1 to DialogSetup.setUp and 0 to DialogBackground.paint. From how these helpers are used, 1 is probably the window feature id for FEATURE_NO_TITLE, and 0 is probably the background colour, which as an ARGB int is fully transparent. Nothing is broken. The trouble is that the intent is hidden behind the magic numbers. I'll switch to the platform constants Window.FEATURE_NO_TITLE and Color.TRANSPARENT and add imports for both. Both constants have the same values as the literals, so behaviour stays identical.

I'd rather use the framework names than add local constants in DialogSetup. Those names are already the vocabulary Android developers know. The same pattern repeats in other dialog call sites, such as MediaStreamObserver, MediaPlayObserver, StreamClickListener, the genre listeners, QualityResultListener, SourcePickListener and DownloadsAdapter, so those should change together to stay consistent. A test isn't really needed, but a quick check that the dialog still has no title and a transparent background would confirm it.